After a verse share, and when switching screens, checkbox ticks come back. When list rows are rebuilt, as on scrolling, previously ticked rows show as ticked again. A tick left on one screen still counts after navigating to another, so the next share can include the wrong verse. Clearing the selection should reset every tick shown and every tick counted.

Right now removeAllSelectsItems clears the static selectedItems list and sets checkBoxChecked to 0. Its own comment says the isChecked flags in the model lists are left as they are. The views get unticked, but getView probably rebuilds each checkbox from the model's checked state. So once rows are rebuilt, as on scrolling or invalidateViews, the old ticks come back. The same applies to the "yester" list, whose items are BibleYesterViewHolder objects held in ListBibleYesterAdapter.mBibleYesterList. I'll make the reset also walk mBibleList and that yester list, calling setChecked(false) on each item, with null guards because either adapter may never have been built.

Resetting here, in one static place, is better than having each caller clear the flags. MainActivity also needs to call removeAllSelectsItems after replacing the fragment, so a tick left on one screen does not count on the next. Tests should cover several cases. After sharing and calling invalidateViews, the row must stay unticked in both lists. Ticking on one screen, navigating to word-for-the-day, and ticking another row must share only the second verse.